Two chat flows lack coverage. Sending a file from a personal (one-to-one) chat is not checked. It should work end to end: the member picks a file, it uploads to S3, it is posted as a message in that chat, and its name appears in the conversation. The chat push notification check is also unrealistic. It delivers the push while the app is in the foreground, but chat pushes are meant to show while the app is in the background. Tapping the notification should then open the right room from there. Both flows need to be pinned down.

Today the notification test builds a push for room 301 while the activity is still resumed. It takes the first captured job with `removeAt(0)`, runs `onHandleWork` on `NotificationJobService` by reflection, and asserts exactly one notification with the expected text. It then hands the notification's saved intent to the existing activity through `controller.newIntent`. There is no test at all for F2, where a member sends a file in a personal chat.

That push scenario does not match where chat pushes are actually shown, which is when the app is in the background. To be honest about it, I stop the activity with `controller.pause().stop()` and move `ProcessLifecycleOwner`'s registry to `CREATED`, so that any foreground check in the app sees the process as backgrounded. Once the activity is stopped, tapping the notification should behave like a fresh launch, so I use `launch(...)` with the saved intent instead of `newIntent` on the old controller. I also clear `CapturingJobScheduler.work` before delivering the push, and in `runNotificationJob` I switch from `removeAt(0)` to `single()`. Stale work from login or earlier steps could otherwise be picked silently, and `single()` also asserts that the push enqueued exactly one job.

For F2 I reach the personal chat the way a member does. I open "Green Neighbours", tap the users info, and wait for `ChatAdminsListingFragment`. Then I find Dana Levi's row and press its start-chat button. I wait until the `ChatFragment` on screen shows "Dana Levi" as the room name and its message list has a first page. Without that second wait, the send could race the initial load. I click the file button to reach the real entry point. I don't drive the system picker, though. I write a small PDF into `filesDir` and call `onMediaPicked` with its file Uri, which is exactly the picker's answer. That probably means `onMediaPicked` has to be reachable from the test, so its visibility still needs a look.

The assertions wait on three things in turn. The first is a `PUT` under the `/s3/tribu-files/prod/` prefix whose line contains `.pdf`, so the extension has to survive the upload key. The second is a `POST` to a chat's `message/` endpoint answered with 201. The third is "route-map" appearing in the message recycler's texts. I also capture a count of chat POSTs before the send. The file row probably renders its attachment inside a nested RecyclerView, and that inner list has no children until it is laid out. So `shownTexts` now requests layout on every nested RecyclerView after the outer one and idles again. I do this with a small recursive `nested` helper, which is more general than looking up one specific child id.

Outside the test, the fake server must accept the S3 `PUT` and the message `POST` for a personal chat. The production send path for personal chats is probably where the real fix lies. In the Koin module, `HomeFragmentPresenter` now takes a fourth `get()`, so its constructor gains a dependency. That change probably relates to these flows, but it still needs checking against the presenter.

Together the tests should pin these points. A picked file in a personal chat really reaches S3 with its extension, becomes a message created with 201, and is shown by name. A backgrounded push enqueues exactly one job, shows one notification with the push text, and, when tapped, opens "Green Neighbours" after fetching room 301.